The chat user helper only accepts the full User model, but chat participants arrive as the lighter UserMini objects. So the chat screen cannot work out whether a participant is a normal user, support or deleted, and cannot block them. The helper should work directly with chat participants.

Right now ChatUserHelper's getUserType and blockUser both take a User. getUserType treats null as DELETED. blockUser shows loading on the ChatActivity and then ignores the user through their ignore link, which locks the chat and closes the screen. The chat data carries UserMini objects, though, and UserMini is gaining a type string and a links object through getType and getLinks. That gives the helper what it needs. Switching both signatures to UserMini seems simpler than converting or fetching a full User for every participant just to read those two fields.

Callers that still pass User will need updating; I'll check every call site. The null case must keep mapping to DELETED. A test should cover that, plus a UserMini whose type marks it as support, and blockUser reaching the ignore link on getLinks. A missing links object probably needs handling too, maybe by failing cleanly.